The use cases import reactive types under short, opaque names like z.b.p_2 and z.b.b, with calls such as b.f(...).k(), so nobody can tell what they do. They should use the standard, readable RxJava 2 Observable/Completable API, keeping behaviour unchanged, so the code can be read and maintained.

ClearSendEventUseCase builds its stream from cryptic calls. It wraps iterableSendEventRepository::clearAll with b.e, puts that in an array of f, concatenates it with b.f, and turns it into p_2<Void> with k(). The comment says the only work is clearAll, run through the use case's threads. Going by how the same names are used elsewhere in the codebase, p_2 is probably Observable, b Completable and f CompletableSource. So the chain reads as Completable.concatArray over a single Completable.fromAction(clearAll), then toObservable(). I keep that exact shape rather than simplifying to fromAction(...).toObservable(), because this is a readability change and should not alter behaviour.

The same mapping is being applied across the other use cases, so the base ArgumentlessUseCase signature probably needs a look to confirm it expects Observable. A test should check that subscribing calls clearAll once and completes with no items.